Across the Robolectric test suite, two checks are written out by hand again and again. One waits until the latest toast shows a given text. The other asserts that the next started activity is a given class. Every copy repeats the same shadowOf and getComponent().getClassName() chain, or the same waitUntil lambda over ShadowToast. That is noisy and easy to get subtly wrong. I want each of these to read as a single short, intention-revealing step in every test, MainActivityTest included.

Today MainActivityTest checks the download success message with TestSupport.waitUntil and a lambda comparing "安装包下载成功" to ShadowToast.getTextOfLatestToast(). The cart-button tests pull shadowOf(a).getNextStartedActivity() and compare its component class name to ShopCarActivity or LoginActivity. CartTest, PayTest, SettingsTest and GoodsDetailTest repeat the same two shapes. So I put two helpers in TestSupport. The first is toast(text), which waits until the latest toast matches. The second is next(activity, Class), which asserts the next started activity's class and returns the Intent. Returning the Intent matters because CartTest and GoodsDetailTest go on to open the target or read extras such as goodsId. A void helper would force them back to the raw calls.

Keeping the existing waitUntil inside toast keeps the asynchronous behaviour the tests already rely on. A plain assertEquals on the toast would fail when a network round trip has not finished. Call sites that assert no activity was started, like assertNull(shadowOf(cart).getNextStartedActivity()), stay as they are, since next expects one. next also consumes the intent, just as getNextStartedActivity did, so consecutive checks still work in order. Each test file needs the static imports. The tests themselves pin down the helpers: they must still pass with identical expectations.